In the tape delay's stereo mixing, the wet echo for each channel sits in variables named `side` and `reverseSide`. Those names suggest mid/side processing, which this code does not do, and that misleads readers. The channels should carry clear per-channel names, with the audio output left exactly as it is.

In TapeDelayProcessor, the loop computes `mid` as the average of `delayedLeft` and `delayedRight`, scaled by `(1f - stereoWidth)`. It then builds each channel's echo by adding that channel's own delayed sample times `stereoWidth` to `mid`, and scales the result by `wet`. The left echo is stored in `side` and the right in `reverseSide`. Neither value is a side signal in the mid/side sense. Each is just the wet contribution for one output channel, so the names contradict the comment above them, which talks about each side keeping its own echo.

I am renaming them to `wetLeft` and `wetRight` and keeping every expression identical, so the sound does not change. The alternative is to rework the math into real mid/side form. That would change behaviour and is not what is being asked. Both names are local to the loop body, so nothing else in this file needs to change. Any existing test of the stereo output should still pass, for example one checking that width 0 gives both channels the same averaged echo. That check is a useful guard for the rename.